Some callers need to know whether a local file really moves (a GIF, an animated PNG, or an animated WebP), even when its name hides that. Today the only check goes by name, so a renamed GIF or an animated WebP is treated as still. Callers also need three smaller helpers: whether a path names a WebP, the rotation a video is shown with, and a short "name plus size, or missing" description of a file for logs and events. Without them, each caller repeats the same work.

Right now `ImageUtils2.isAnimatedImage` is just `isGif(path) || isApng(path)`. The GIF half probably goes by file extension, so a GIF saved under another name is missed, and animated WebP is not considered at all. I'll add a separate check that reads the file's first 21 bytes and leave the existing method alone, since other callers rely on it. A `GIF8` signature means animated. For WebP, only the extended form counts: `RIFF` at 0, `WEBP` at 8, `VP8X` at 12, and the animation bit (0x02) set in byte 20. A plain or lossless WebP has no VP8X chunk, so it falls through to the existing `isApng` check, which returns false for it. Null paths, remote paths and read failures return false rather than throwing. Each test compares against the byte count actually read, so empty or very short files drop through to the APNG check instead of being misread.

For rotation I'll follow the pattern of the neighbouring retriever code. I read `METADATA_KEY_VIDEO_ROTATION` through the existing `parse` helper, treat any RuntimeException from `setDataSource` as 0, and always release the retriever. `isWebp` is an extension check through `FileUtils.getFileExtension`, matching how the other name-based checks work. `describeFile` gives "name (n bytes)" for a regular file and "name (missing)" otherwise. It uses the fully qualified `java.io.File`, so no new import is needed.

Tests should cover:
- a GIF with a wrong extension;
- a VP8X WebP with the animation bit set and one without;
- a plain VP8 WebP;
- an empty file, a missing path, and a remote path, all false;
- rotation 0 for an unreadable file;
- both outputs of `describeFile`.